Ad requests currently put the user's GDPR consent value in the "gdpr" field as well as in "gdprConsent", so the server can't tell whether GDPR applies to the user at all. When a publisher marks GDPR as applying, the request should say so in "gdpr" and keep "gdprConsent" for the consent choice. Otherwise consent and applicability get mixed up downstream.

Today DeliveryHandler builds the JSON body by putting adRequestDto.getGdprConsent() under "gdpr", and a comment notes that consent is sent twice. The SDK already accepts a separate applicability setting through AirAds.setGDPRApplying with GDPRApplicationType, and the DTO carries it as getDoesGdprApply(). So the fix is to map "gdpr" to that value and drop the comment. I'm not renaming keys or reworking consent serialization, because "gdprConsent" already carries consent correctly.

The existing test in AirAdsTest sets consent to ACCEPTED and, of the GDPR fields, checks only "gdprConsent" == 1. With the old mapping, "gdpr" would also be 1, so an assertion on "gdpr" alone couldn't tell the two sources apart. I'll change the test so the two values differ: consent REJECTED, with "gdprConsent" expected to be 0, and applicability APPLY, with "gdpr" expected to be 1. If the two fields get conflated again, one of those assertions fails.

One thing still needs a look: what getDoesGdprApply returns when the publisher never calls setGDPRApplying. The server probably expects a defined default there, such as an "unknown" value, rather than null. Nothing else in the body should change.